Signing in with no network is broken in two ways. The sign-in task clears the username and password fields, resets their hints and re-checks the member radio button from its background thread, and Android does not allow view changes off the UI thread. After that, the task's completion handler finds no response and shows the network alert a second time, resetting the form again. With no connection the user should see one "network not available" alert, get a cleanly reset login form, and have the progress dialog closed. None of these view changes should happen from a background thread.

Today, when there is no network, doInBackground posts LoginNetworkAlertRunnable2 to the UI thread to show the alert. It then calls setText, setHint and setChecked on usernameField, passwordField, memberRadio and nonMemberRadio directly on the worker thread. responseBody stays null, so onPostExecute takes its else branch. That branch posts LoginNetworkAlertRunnable3, repeats the same form reset, and then calls dismissDialog. The user gets two alerts, and one of the two resets runs on the wrong thread.

I'll move the form reset into LoginNetworkAlertRunnable2, so the alert and the reset run together on the UI thread. doInBackground will only record that it took the offline path, in a boolean field on the task. In onPostExecute, a null responseBody still covers two cases: a failed request and no network. For a failed request the alert and reset must still happen. So I'll skip only the Runnable3 alert and its reset when the offline flag is set, and keep dismissDialog outside that check so the dialog always closes. Another option is to drop the alert from doInBackground and leave everything to onPostExecute. But then the alert code for the two paths would no longer be kept apart, and the other login tasks would no longer follow one pattern. Reading the flag in onPostExecute is fine, because AsyncTask orders doInBackground before onPostExecute.

LoginTask2 has the same problem and needs the same fix: its reset, with the "MemberHub Username" hint, moves into LoginNetworkAlertTask, and it gets its own offline guard. A Robolectric test should check the offline sign-in: exactly one network alert, both fields empty, the "LearningHub Username" hint restored, the member radio checked, and the progress dialog dismissed. It should also check that a failed request while online still shows the alert.